The audio viewer's top bar shows the host's name and the viewer count, but it never shows the host's picture, though the other viewers' top bars do. The room opened from a feed card should show the card's host picture beside the name. There should also be a test for it.

HostSide is the test helper that opens a live from the feed. It builds a card with broadcast status "live", the presenter type and gameButton, then hands it to AgoraNavigationController.onClickToNextLive. It never puts a picture on that card. So even after AudioViewerActivity starts loading broadcasterImage into topLay.userPic next to hostUserName, a test has no means of supplying the image the feed would pass. I'm following the gameButton pattern: a package-visible field, authorPic, that each test sets, copied onto the card with setAuthorPic. This seems better than a new openFromFeed overload, since tests already adjust HostSide through fields. The field stays null unless set, so existing tests still build cards with no picture. In that case the activity probably falls back to its placeholder, which is worth checking.

The new AudioViewerActivityTest sets authorPic to the host's own picture and opens the audio room. It waits until userPic holds a BitmapDrawable and is shown. That proves the real card image loaded, not only the placeholder.